The camera screen can't start. CameraX expects to find its setup in the manifest, but that entry isn't merged into our build, so the camera provider is never configured. App startup also needs to fit the reworked settings store. Settings should now be kept on the device. The event log should turn on and off with the debug logger switch instead of the old logging flag.

Right now App.onCreate sets App.instance and activates YandexMetrica. It builds AppConfig with no arguments when none exists, creates EventLog the same way, copies AppConfig.loggingEnabled into EventLog.enabled, and builds the SmartCropper detector. Nothing tells CameraX how to configure itself. Because the manifest-based configuration isn't merged, ProcessCameraProvider has nothing to go on when the camera screen asks for it. I'll call ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig()) right after App.instance is assigned. Application.onCreate runs once per process and before any activity, so the configuration is in place before anything requests the provider. As I understand it, configuring after the provider has been obtained, or configuring twice, is rejected, and this placement avoids both. Having App implement the CameraX config provider interface would also work. An explicit call next to the comment explaining why is easier to follow.

The new AppConfig reads its state from SharedPreferences, so it needs a Context. I'll pass `this`. The logging switch is now `debugLogger`, so EventLog.enabled should read that. AppConfig still has to be created before EventLog.enabled is set. EventLog now lives in app.log, so the import changes, and other files are updated to match. A test should check two things. After startup, EventLog.enabled should match the stored debug logger preference. Opening the camera screen should get a provider without error.